The study home and the books screen have become bare lists of text and buttons. Signed in, the home shows the member's name, a "Continue" button, the week's readings as plain rows, an offline download line and a sign-out button. It has lost its cards: the notice for members still awaiting approval, a greeting with this week's portion, earlier notes, offline reading and the account. The books screen opens every book straight at chapter 1, so a reader cannot pick a chapter or a single verse. Bring back the card-based home and a book → chapter → verse picker, with readings opening at the right verse.

Right now `StudyHomeScreen` reads the member, the sign-in state and the `HomeState` of the owner's `BibleSettingsViewModel` as plain values. Signed in, it writes `member.name` as text. It builds a "Continue" button from `dto.position`, lists `dto.week.readings` as buttons or text, and opens each one that has an osis and a chapter through `onOpenChapter` with them. Further down it prints the offline count against 1,189 chapters, shows a download button driven by `LoadActions`, and ends with a "Sign out of …" button. There is no awaiting-approval notice for inactive members and nothing for `state.legacy`, and a reading can only open at the top of a chapter. `BooksScreen` is two loops of buttons, books then apocrypha, each wired to chapter 1.

I want the home to be a column of full-width cards again, so I'm adding a small `card(content, composer)` helper next to `text` and `button` to keep the calls short. An inactive member (`!member.isActive()`) gets the approval card first. The loading indicator and the error text stay where they are. One greeting card takes the member, the home state holder and the verse callback; it covers "Hello, …", the week and its portion. The Books, Search, research and Library buttons keep their places. After them come a legacy-notes card when `state.legacy` is non-null, the offline card (`ContentLambda2` kind 1) and a second `ContentLambda2` that gets a composition local, probably the Android context. Last is the account button built with `J.E2_2.j`, whose content is `ScreenContent2` kind 20.

The card bodies read state themselves, so I pass the `ValueState` holders instead of unwrapped values. The sign-in button also moves to the full button call with its own content so its label can follow `signInHolder`. Passing holders lets a card recompose on its own rather than receive a stale snapshot.

Readings need to land on a verse: a portion such as "Isaiah 42:5-43:10" starts at verse 5. So the home takes an `onOpenVerse` (`app.function.ComposeLambda3`: osis, chapter, verse) instead of the two-argument `onOpenChapter`. I could have kept the chapter callback and dropped the verse, but that is the very loss I'm fixing.

For the books screen I'll use a lazy vertical grid driven by a `selection` state that starts at `ResultsState.INSTANCE` (the book list). Picking a book offers "Open … from chapter 1" plus its chapters. Picking a chapter offers "Read the whole chapter" plus its verses. The verse count comes from a `LaunchedEffect` keyed on the selection, via the new `verseCountEffect`. So `BooksScreen` takes both `onOpenChapter` and `onOpenVerse`, and its restart array has to carry the extra callback. Both callers need the new signatures too. `StudyScreenLambda` kinds 10 and 11 must cast to the new types and shift the view model to index 4 for books. `RouteContent` passes `VERSE_NAVIGATE` callbacks for both screens. An edge case is the verse grid before the count arrives: `verseCount` starts at 0, so at first it probably lists no verses rather than guessing.

Tests should pin down both flows. For books: click Genesis, see "Open Genesis from chapter 1", click 1, see "Read the whole chapter", click 3, and expect the light verse with the reader scrolled to 3. For the home, the week depends on today, so a rule fixing the device date (2026-10-06) keeps the test stable. It should show "Hello, Ruth Moab", "THIS WEEK" and "Isaiah 42:5-43:10". Clicking "Read the Torah portion" should open Genesis 1:1.